The type that onboarding code uses to record and check one-time prompt flags, such as the themes prompt bit, is called FlagStore. That name suits the holder of hermetic flag overrides much better. The onboarding type needs a name that says what it does, and every caller has to keep working.

In the case 11 branch, this continuation casts its subject to FlagStore twice. Once is when it builds a fresh LauncherActionContinuation. The other is in invokeSuspend, where it calls setFlag(true, 262144L) and then opens the themes screen through ThemesActivityCompanion.open. The other callers use the same type the same way, with setFlag, hasFlag and shouldShowFlag on bitmask ids such as 8192L and 2L. It is a manager of onboarding state, not a generic flag store. FlagProperty needs FlagStore for its per-namespace override maps, so I am moving the onboarding role to OnboardingManager.

I am renaming rather than aliasing or adding a wrapper, because two unrelated types sharing one name invite wrong casts. Here only the two casts change; the bit value and the call order stay as they are. Every other cast site has to follow, including the HearingAidMediaSection checks, the CalendarWidget check and the Koin lookup in DefinitionFactory, or injection will fail. A test should check that the themes action still sets bit 262144 before it opens the screen.